On the video preview screen, pressing Back does not stop the video. It tells the player to play again, so a paused clip can start for a moment while the screen closes. Back should pause playback before leaving.

The screen also relies on several helpers whose names do not say what they do: one formats the file size, one supplies the application context, and others run the 100 ms progress timer. Other screens now use shared, clearly named utilities for these jobs. The preview screen should use the same ones so it builds with them and is easier to read.

Today `onBackPressed` calls `videoView.start()`, then `cancelProgressTimer()`, then `super.onBackPressed()`. Calling start while leaving the screen resumes a paused video, or keeps a playing one going, until the activity is torn down. That is the opposite of what Back should do. The fix is to call `videoView.pause()` in that spot and keep the timer cancellation and the super call in the same order. I prefer pause to `stopPlayback()` here because it is the smallest correction that matches the intent, and the screen is finishing anyway. Whether the player is fully released somewhere else in the lifecycle still needs a look. Pausing a view that never started or is already paused should do nothing, so that case needs no guard.

The other part is the set of helpers the activity leans on. The file size in the info popup and in `tvSize` comes from `t.f(length, 2)`, which is unclear at a glance. `ConvertUtils.byte2FitMemorySize(length, 2)` from the same utility library states the intent, and the new `ImageInfo` entity already formats sizes that way, so both screens will render sizes alike. The FileProvider authority comes from `AppContextHolder.getContext()`. That holder now lives in the `app` package and exposes `getAppContext()`, so the import and call change together. `AndroidVersionUtil` moves to `compat`. I also point `DateUtil` at `util`, but I still need to confirm that `DateUtil.formatDate` exists there with the same signature.

The progress timer is built from `z_2.interval`, with schedulers from `ei.b_2.d()` and `th.a_2.c()`, all unclear names. I rewrite it with `Observable.interval`, `Schedulers.io()` for the ticking and `AndroidSchedulers.mainThread()` for delivery, because `updateProgress` touches views. That requires the three RxJava imports, and the `qh.z_2` import goes away. The comment above the timer still holds: only the latest subscription is kept in `progressDisposable`, so callers must cancel before starting. I keep that rule as it is.

Other parts of the project change alongside this screen. `RecoverPresenter` and its event handling are new, and the HTTP layer gains a feedback call. I only need this activity to compile against the shared `app`, `compat` and `util` classes and the presenter. Any other references to the old packages elsewhere in the project probably need the same update, and I should check for them.

A test should pin down three things. After Back, the video is not playing, and no timer callbacks arrive once `cancelProgressTimer` runs. The size label shows `byte2FitMemorySize` output with two decimals for a known file length. Progress updates run on the main thread at roughly 100 ms intervals, and a second start after a cancel leaves exactly one live subscription.